Every cached view lookup in these extension files calls KACE through `g_2.a(...)`. That name says nothing about what the call does, so the getters are hard to read and hard to review. The cached lookup should be called under a name that says what it does. Each getter should keep its receiver, id and requested class exactly as they are, across all modules that use it.

Right now each extension property here, such as `indicator`, `login`, `nextText` and `viewPager`, resolves its child view by calling `g_2.a(this, id, Class)`. The receiver View is the root, and the getter's declared type is passed as the class argument. The behaviour is fine. The trouble is the name `g_2.a`: it is unclear what it means, and a reader has to already know it is KACE's cached findViewById. I want the call to read as what it is, `findViewByIdCached`, imported from `com.kanyun.kace`. I am choosing a plain rename over wrapping `g_2.a` in a local helper per module, because many modules repeat this exact pattern. The same call appears in the lorlevia, cyleria, living sdk, integral and community files, so one shared, clearly named entry point is better than a wrapper in each.

The rename has to be purely mechanical. Argument order, the R ids (including aliased imports like `LorleViaIds` and `DuiaMockViewIds`) and the class arguments all stay the same. Comments that mention `g_2.a` by name also need updating. I still need to check that `findViewByIdCached` exists in the KACE version in use with the same signature. A test can pin down that a getter, for example `viewPager`, returns the same instance on repeated reads within its receiver's subtree.